The `fuse` helper in `ChannelUtil` compares capacity against bare numbers like -2, 0 and -3. Readers cannot tell which channel modes these mean without looking them up. The checks should read in terms of the named channel capacity modes, and behaviour must stay exactly the same.

Today `fuse` returns the source unchanged in two cases. The first is when capacity is 0 or 1, or exactly -2, and overflow is DROP_OLDEST. The second is when capacity is 0 or -3 and overflow is SUSPEND. Every other combination gets wrapped in a new `BufferedChannelImpl`. The logic is fine, but the literals hide intent. I want to use the kotlinx `Channel` constants that carry these meanings: `BUFFERED` for -2, `RENDEZVOUS` for 0 and `OPTIONAL_CHANNEL` for -3. That means importing `kotlinx.coroutines.channels.Channel`. I would rather use those constants than local ones, so the code tracks the library's own definitions. Before swapping, I still need to confirm that the constants really hold -2, 0 and -3 in the version we depend on. I also need to check that `OPTIONAL_CHANNEL` is reachable from Java despite its internal-API marking.

I am leaving the `0..1` range check numeric. It is a range rather than a single mode, so one constant would not capture it. A test should pin the returned identity for each mode and overflow pairing: source returned versus wrapped, covering RENDEZVOUS, BUFFERED and OPTIONAL_CHANNEL with both DROP_OLDEST and SUSPEND, plus a larger capacity. That proves nothing shifted.